The favorite products screen piles up LiveData observers whenever its view is recreated inside the same activity, for example when switching tabs and coming back. Old observers stay registered until the activity dies, so failure messages and favorites updates can be handled more than once and can touch views that no longer exist. Each view instance should have exactly one live set of observers.

Right now the fragment observes productViewModel's failure event and favorite products with getActivity() as the lifecycle owner. That owner outlives the fragment's view, so every onCreateView/onViewCreated pass registers another showFailure and onFavoritesLoaded observer. The old ones keep firing into stale view references, and a single failure can pop up several snackbars. The comment above the failure observer already admits this. I am switching both calls to getViewLifecycleOwner(), so the observers are removed in onDestroyView and a new view gets fresh ones. I prefer this to removing observers by hand, because it ties cleanup to the view's lifetime directly.

loadFavorites is public and may run before the view exists or after it is gone. getViewLifecycleOwner() throws in that state, so I add a getView() != null check to the guard, and the call then does nothing. In onDestroyView I also clear rvFavProducts' adapter so the RecyclerView no longer holds it. A test should recreate the view, send one failure event and check that showFailure runs once. It should also call loadFavorites with no view and check that nothing throws.